The web video chat fragment registers its permission launcher with an opaque contract, `b0_2(2)`, that is imported from an unclear internal location. Nobody reading it can tell what the launcher requests. It should use the standard AndroidX multiple-permissions contract, as other screens in the codebase should, so the code is readable and stable.

In `VideoChatWebFragment`'s init block, the launcher comes from `registerForActivityResult(b0_2(2), c_2(this, 3))` and is passed to `PermissionRequestFactory.factory`. The name `b0_2` is unclear, and the integer argument seems to choose the contract kind. Elsewhere, `b0_2(2)` values feed permission callbacks that take a map of results and check `results.all { it.value }`. The `b0_2(3)` values are read through `resultCode`, which probably makes 2 a request-multiple-permissions contract and 3 a start-activity-for-result contract. I'll replace `b0_2(2)` with `ActivityResultContracts.RequestMultiplePermissions()` and swap the import. The callback `c_2(this, 3)` stays as is.

The same swap is needed in the other fragments and dialogs that import `b0_2`, mapping 3 to `StartActivityForResult()`. Registration has to remain in init so it happens before the fragment is created. A test should confirm that the launcher still delivers a permission map to the callback, and that denial is handled.